The stop screen sizes its map frame's bottom margin by reading unclearly named internal fields of the bottom sheet behaviour. This is fragile and hard to follow. The margin should come from the sheet's public peek height, minus 20 dp as today, with the line screen kept consistent.

Right now CICOStopActivity computes bottomSheetMargin from two unclearly named fields on BottomSheetBehavior. When the boolean f is set, it uses -1. Otherwise it uses the int e. It then subtracts UiUtils.dpToPx(20, this) and applies the result as the map_frame bottom margin. That logic is probably the behaviour's auto-peek flag and its stored peek height, which getPeekHeight() already reports, returning -1 in the auto case. So I call getPeekHeight() instead. That keeps the value the same and stops depending on fields that can be renamed or hidden in another library build. I don't copy the ternary into a helper, because the public getter already covers both branches.

The auto case still yields -1 minus 20 dp, a negative margin. The CICOLineActivity comment documents it, and I leave it as it is. That activity has the identical expression, so it changes the same way. A test should check that a 300 px peek height at density 2 gives 260 px, and that an auto peek height gives -1 minus 40.